The RecyclerView holders and adapters still use unclear type and helper names for their click callbacks and null checks, such as ck.b_2 and wc.d_2.h, which makes them hard to read and maintain. SimpleItemHolder should use the standard Kotlin function type and parameter-check names, matching the other holders in the adapter package.

SimpleItemHolder keeps a ColorBinding and an onItemClick callback typed as ck.b_2. It passes the binding's root ConstraintLayout to the RecyclerView.ViewHolder constructor, then null-checks onItemClick through wc.d_2.h with the name "onItemClick". Both names are unclear. From the way they are used, they are probably a one-argument Kotlin function and Intrinsics.checkNotNullParameter. I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and calling Intrinsics.checkNotNullParameter directly. The message string stays "onItemClick", and the super call stays first.

This has to stay in step with the sibling holders (ItemViewHolder, ProjectHolder, AnimationFrameHolder, CategoryViewHolder) and the adapters, which are getting the same rename. Whoever constructs SimpleItemHolder still needs a look to confirm it now passes a Function1. A test should check that a null onItemClick still fails with the "onItemClick" parameter name, and that a click still calls the stored callback.